The recycle bin screen has no test that proves clearing after a long-press selection removes only the selected file. If that breaks, a user who picks one file could wipe the whole bin without warning. The wanted outcome is a test that recycles two files, long-presses one, uses the clear button and confirms the dialog. It should check that the other file is still listed and still on disk, while the pressed one is gone.

The current tests in this class recycle files and check the "clear all" path, where every row is removed and the recycle bin ends up empty. Multi-select mode, entered by a long press on a row's main layout, is not covered here. The clear button probably behaves differently while rows are selected, deleting only the selection. The app keeps that mode in the static AppDocumentsApplication.isMultiSelectEnabledapp, the same way it keeps the static screen reference that setup already nulls. A long-press test would leave the flag set and could leak into later tests, so setup also needs to reset it to false.

For the test I recycle "notes.txt" and "plan.txt" and wait until the adapter shows two items. I don't assume which file sorts first, so I read the title of the first row before pressing and work out the expected survivor from that. I turn off the item animator, as AppBookmarksActivityTest does, so rows are not held by a pending animation. I reuse its longPress helper on llMainapp, click btnClearAllapp and press the positive button of the latest AlertDialog. Then I wait for exactly one row. The test should pin down three things: the remaining row's title is the other file, that file still exists in getRecycleBin, and the pressed file no longer exists there. Checking the files on disk catches a case where the list updates but the file is never deleted.